Right-clicking with an upgrader while the off-hand holds an unowned relic of a different type than the player's own should do nothing: the relic stays as it is and the upgrader is not used up. The test should pin this down.

The test gives Steve a relic in off-hand slot 40 and a stack of upgraders in slot 1. It sets the relic tier back to 1 and checks that the stack still holds 2. A plain right-click then lifts his data to WHITE, tier two. What it does not cover is the case where the off-hand relic is of another type and has no owner. In that case the handler should probably refuse to act on it, so neither the relic nor an upgrader is taken. I need to check how the handler matches the held relic to the player's relic type and owner, and make it bail out before anything is consumed or rewritten.

For the test, I set the relic type to red and clear the owner with "-", then right-click. I assert that the off-hand text still contains relic_tier=1 and that slot 1 still has 2. Then I set the type back to white and right-click again. That shows the guard only blocks the mismatched case and the normal upgrade to tier two still works.